The toy discover screen still opens its cancelable "fetching toy info" loading dialog through the older progress-dialog helper. The other screens now open their dialogs through the shared AlertDialogs helper. This screen should do the same, so one helper handles dialogs everywhere and the screen keeps building as that helper changes. Users should see no difference.

When a toy row is tapped, ToysDiscoverItemClickListener sends a GetToyInfoRequest through InnerNetManager. Only if the send succeeds does it store a cancelable loading dialog in discoverUI.loadingDialog, built by ProgressDialogHelper.showCancelableDialog with ToysDiscoverItemCancelListener attached. If the send fails, it logs a security warning and shows no dialog. Other screens such as ToyInfoSettingsUI and SearchNearbyToyUI already use AlertDialogs and LoadingDialog. This listener is left behind on the old helper.

I only need to switch the import and the call to AlertDialogs.showCancelableDialog. The arguments stay the same: the activity, the same message text and the same cancel listener. The show-only-after-send ordering stays too, and so does the getString call whose result is thrown away. I still need to check that the loadingDialog field in ToysDiscoverUI has a type that accepts what AlertDialogs.showCancelableDialog returns, probably LoadingDialog. If it does not, that field and the cancel listener's dismiss path have to change as well. A test should check three things: a successful send shows a cancelable dialog with the unchanged message, a failed send shows no dialog, and cancelling it reaches ToysDiscoverItemCancelListener.